If the WebSocket handshake fails, for example because the server is unreachable, the exception ends the connection job silently. The client neither tries to reconnect nor tells listeners it is disconnected, so the game sits in a limbo state. A failed connect attempt should behave like a lost connection: retry when reconnection is enabled, otherwise report the disconnect.

Right now the job launched into `scope` calls `client.wss` or `client.ws` and hands the session to `runWebSocketSession`. Anything thrown by the handshake or the session just ends the coroutine. An opened session handles its own ending in `onSessionEnded`. A connection that never opens skips that path entirely, so neither `attemptReconnect` nor `GameEvent.Disconnected` happens. I'll wrap both branches in a try/catch. A local flag gets set as the first thing inside the session block, and that tells me whether the session ever started. If it didn't, I follow the same policy as elsewhere: `attemptReconnect(scope)` when `shouldReconnect` is true, otherwise emit `Disconnected`. If it did open, I only log, because reacting here too would probably cause a double reconnect or a duplicate event.

`CancellationException` has to be rethrown before the generic catch. Otherwise cancelling `connectionJob` would be mistaken for a failure and would start a reconnect. Logging stays behind `isDebugBuild()`. A test should use an unreachable endpoint and check that exactly one reconnect attempt or one `Disconnected` event follows, depending on `shouldReconnect`. It should also check that cancelling the job triggers neither.